The Wi-Fi connect test in WifiConnectTest depends on UDP port 10000 being free on the machine where it runs. The app's reply listener always binds to port 10000, and the fake sensor in the test always answers on that port. If another test run, or anything else on the host, already holds 10000, the listener cannot bind and the test fails even though the code is correct. The test should pass no matter what else is using that port. Real devices should keep using 10000 as before.

Right now UdpAddressListener opens a DatagramSocket fixed on port 10000, which is where the sensor replies after the AirKiss broadcast. The test already sends the broadcast to a loopback socket on an ephemeral port, picked up through the slaaplekker.airkiss property. The reply path is still hard-wired, though. The reply helper sends the check byte to loopback port 10000. When two builds run in parallel on one machine, or anything else owns 10000, the listener's bind fails and goes to onError. The test then never reaches TabBarActivity.

I want to treat the reply port the same way as the broadcast target. The listener should read a system property, slaaplekker.airkiss.reply, through Integer.getInteger, and fall back to 10000 when it is unset. Production behaviour stays the same, and the comment there should say the port can move. I prefer this to injecting the port through the constructor or the activity, because that would change wiring that real code does not need. It also matches the property approach that is already in place for the send side.

In the test, I pick a free port by opening and closing a throwaway DatagramSocket. I set the property to that port before the activity starts, and I pass the same port to reply, which now takes it as a parameter. There is a small window where the port could be taken again between closing the probe socket and the listener binding to it. That risk is far smaller than a fixed port. The property must be set before the activity subscribes to the listener, so I set it just after the broadcast target. The test should still check that the reply ends the broadcast and starts TabBarActivity with no failure. It now checks this on the chosen port instead of 10000.